When a "mod cavesandcliffs" line is read, the code registers two placeholder blocks, "amethyst_block" and "tuff". It does this through a counter loop whose own condition checks the mod name and whose body picks the name with a ternary. It is hard to read and awkward to extend. The behaviour should stay exactly the same, with the block names easy to see and edit.

For a "mod" word, the loop in GolemHost adds word[1] to ModList.get().mods. It then runs a for loop with i from 0 while i < 2. Its condition also includes word[1].equals("cavesandcliffs"), so for other mods the loop never runs. Each pass registers a Block built from the properties of Blocks.field_150339_S (what that field is is unclear). The path is chosen by i == 0 ? "amethyst_block" : "tuff". Folding the mod check into the loop condition and tying names to index values hides what is really going on. Adding a third block would also mean changing both the bound and the ternary.

I'll move the mod-name test into a plain if and loop over an array of the two names inside it. This keeps the registrations the same, in the same order. A map from mod id to names would be more general, but only one mod needs this, so that is more than the job calls for. A test should check that "mod cavesandcliffs" registers exactly cavesandcliffs:amethyst_block and cavesandcliffs:tuff, and that any other mod registers nothing.